The loop that builds gallery entries in video_gallery passes the formatted day string through a needless extra variable, row_date, and a misleadingly named dateManager before it lands in e.url. Tidy this so the code reads plainly, without changing which label or path each entry gets.

Right now, for each cursor row, the loop declares row_date, formats the date into a final String called dateManager using the "EEE , dd MMM yyyy" pattern, copies that into row_date, and then assigns the copy to e.url. The name dateManager suggests an object that manages dates, not a string. The detour through row_date adds nothing. It is declared early, far from its only use, and hides the fact that e.url just holds the grouping label. I'll drop row_date and rename dateManager to dayLabel, then assign it straight to e.url. This fits the existing comments, which already call it "the day label".

This is a pure rename and inline. Formatting, locale, time zone, the DATA path in e.title and the add to entries all stay the same. A check should confirm that, for a fixed timestamp, e.url still equals the formatted day string and e.title still holds the file path.